In the family-info screen's click handler, the marital-status picker dialog is held in a local named `currencyDialogWheelView1`. That numbered name sits next to the earlier `currencyDialogWheelView` and hides which picker it is. Give it a descriptive name so the case reads clearly, with no change in behaviour.

In the `layout_marital_status` case, the click handler builds a `CurrencyDialogWheelView` with the `DialogTheme` style and fills it from `statusList`. It sets a determine listener and then shows the dialog. The listener does three things: it shows `layout_status` only when `position == 1`, sets `maritalStatus` to `position + 1`, and puts the chosen text in `tv_marital_status`. An earlier case just above already uses a local called `currencyDialogWheelView`, so the trailing "1" only separates the two variables and says nothing about what this one is for. I'll rename it to `maritalStatusWheelView`, matching the case label and the `maritalStatus` field. A shared helper that builds wheel dialogs is another option, but that is a larger refactor. The rename is all this needs.

The variable is local to this one case block, so only its declaration and its three uses change: `setList`, `setOnDetermineListener` and `show`. The lambda body, the visibility condition and the `position + 1` mapping stay exactly as they are. Nothing outside the block refers to the name, so no other code needs updating. A check only needs to confirm the project still compiles and that choosing an option still updates `tv_marital_status` and toggles the spouse section.